The statement and account list screens look up their views by raw resource id in dozens of scattered places. The same ids, such as the account card, balance and hold rows, the transfer and loan buttons, the swipe container and the recycler view, are repeated across several activities. There is no single shared, named place that says which view ids these screens depend on. I want one project-wide set of view-id names that these screens use instead. The screens must look and behave exactly as they do now.

Right now `StatementBaseActivity` fetches every view through `_$_findCachedViewById(R.id.…)`. It does this in `bindCard`, in the setup block that picks the account or card title, in `getAppVersionName`, and in the success and error callbacks of the statement load. Each of those lookups repeats the raw R.id name: `accountView`, `availableBalanceTv`, `holdAmountTv`, `uldegdelView`, `transferBtn`, `loanCloseBtn`, `loanPayBtn`, `recyclerView` and `swipeContainer`. `StatementDateBaseActivity` does the same with `findCachedView(R.id.swipeContainer)`. The Kotlin `AccountListActivity` calls `findViewById` with `R.id.recyclerView` and `R.id.swipeContainer`. Nothing in the code says which ids these screens share. Every caller reaches straight into the generated resource class.

My plan is a small holder in the `mn.slide.khaanbank` package: a final `AppIds` class with a private constructor, and a nested final `ViewIds` class. Each id is a `public static final int` field that equals `R.id.x` and keeps the same name. Keeping the same names is deliberate. A call site changes only from `R.id.accountView` to `ViewIds.accountView`, so I don't rename anything in the layouts or resources, and each changed line can be checked by eye. I considered a wrapper method around `_$_findCachedViewById`, or an enum. A wrapper only changes the calling side and still leaves the ids scattered. An enum would need an int-mapping step at every call. Plain int constants drop straight into the existing signatures.

On the Java side I'll import `mn.slide.khaanbank.AppIds.ViewIds` and write `ViewIds.x`. In Kotlin I'll import `AppIds` and qualify as `AppIds.ViewIds.x`, which reads clearly there. The `R` import stays in every file that uses it, because strings, drawables and colours still come from `R.string`, `R.drawable` and `R.color`. Those are resource references, not view ids, so they don't belong in this holder. I'll also list the other ids the neighbouring screens use, such as `toolbar`, `viewPager`, `webView` and `mChart`, so the remaining screens can switch over the same way.

Behaviour has to stay identical. Every constant is exactly its R.id value, so each lookup still resolves the same view. The null handling (`Intrinsics.throwNpe`, `checkExpressionValueIsNotNull`), the account-type "D" branching, the `isTran` override and the visibility values 0 and 8 all stay as they are. One subtlety: if R.id fields are not compile-time constants in this build, the `ViewIds` fields are initialised when the class loads instead of being inlined. Lookups still work, but the constants probably could not serve as `switch` case labels. I'll check whether any caller needs that before moving switch-based code onto them.

Other files have to change too. `StatementDateBaseActivity` has four swipe-container lookups, in its success and error callbacks for both loaders. `AccountListActivity` has its setup and the refresh callbacks. Any further screens that reference these ids need the same import and substitution. I should search the project for each id name afterwards, because one missed import breaks compilation, not behaviour. A leftover `R.id.` use still compiles and works, so those are easy to overlook.

A test should pin down that each `ViewIds` field equals its `R.id` counterpart, so a later edit can't silently point a name at the wrong view. A simple instrumented or Robolectric check on `StatementBaseActivity` with a type "D" account whose `isTran` is not 0 should also confirm that the transfer button is visible, the loan buttons are gone and `uldegdelView` is visible. With a non-"D" account the opposite should hold. Together these prove the lookups still reach the right views.